The song restore flow is hard to follow because its names and comments say the opposite of what happens. In the "some songs" dialog, the comment claims "Yes" skips existing files and the Skip button overwrites them. The helper names repeat this, and the per-song flag list is called "selection" or "fileExists" even though true means the song is missing. This already misleads anyone working on the dialog. The wording should match the real behaviour, and what each button does for users should stay exactly as it is.

In `onFilesChecked`, `R.string.some_songs_restore` opens a choice dialog. The positive button calls `restoreSkippingExisting`, which builds a `RestoreBackupTask` with the flag set to false. The neutral `R.string.skip` button calls `restoreOverwritingExisting`, which passes true. In `RestoreBackupTask` that flag is `useOriginalPaths`, and a song is skipped when its entry in `fileExists` is false and the flag is true. `CheckFilesTask` writes true into `fileExists` when the file at the stored path does not exist. So true means "missing", despite the name. Put together, "Yes" (false) restores every song, and Skip (true) restores only the missing ones. The comment and helper names in this handler have it backwards, and the javadoc saying the true flag "makes the task overwrite" is wrong too.

The behaviour is fine. The vocabulary is the problem, so I'm renaming and rewording without touching control flow. The list becomes `songMissing` everywhere: the handler parameters, the `CheckFilesTask` field and the listener signature, and the `RestoreBackupTask` field. That way the meaning of true reads directly from the name. The task's flag becomes `skipExisting`, since skipping songs still in place is all it does at the check I'm looking at. `backupDir` becomes `musicDir`, because it comes from `getDefaultMusicDirectory`. The helpers become `restoreAllWithCopies` and `restoreMissingOnly`. The dialog comment now says "Yes" restores everything and puts copies of songs still in place into the music directory, while Skip restores only missing songs. The task's comment says missing songs always return to their recorded path. I considered swapping which lambda each button gets so the old names would become true. That would change what users see when they press a button, and that isn't wanted.

I'm also renaming the constructor parameter `fragmentHost` to `fragment`, which needs `this.fragment` in the assignment. `restoreFromBackupMap` and the `all_songs_restore` path keep passing false. Only their parameter names change.

One edge case needs a look. When a zip has no entry in the backup map, `CheckFilesTask` fills its flags with false, meaning "not missing", so everything gets restored. Under `skipExisting` true, those songs would be skipped. I should check which result code comes back when such a zip is mixed with mapped zips. That isn't part of this rename, and I won't pretend the new names settle it. Also, `params` and `songMissing` are still paired by index, so that comment just takes the new name.

Tests should pin the mapping that users rely on. The positive button of the `some_songs_restore` dialog must start a task with the flag false, and the neutral button must start one with true. For `RestoreBackupTask`, a zip whose `songMissing` list mixes true and false should, with `skipExisting` true, write only the entries flagged true. With false, it should write every entry. A compile check across all three files won't catch a listener implementation still using the old parameter name, because Java doesn't enforce parameter names, so a careful read is still needed.